The gravity handling in FlowLayout masks the gravity value with the bare numbers 7 and 112, and a comment has to explain what 112 means. Readers should see which part of the gravity is being tested without decoding the numbers. Layout behaviour must stay exactly the same.

The layout code picks a horizontal bias from the low three bits of gravity by masking with 7. After adding the last line height to lineTop, it masks with 112 to choose a vertical offset, for example centering by taking half of height minus lineTop. Both magic numbers are probably the values of the framework constants Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK, so using those names expresses the intent and lets me drop the comment that only explains 112. I keep the comment about the low three bits, since START and END folding to LEFT and RIGHT is still useful to know. I should check this against the constants' real values, because if HORIZONTAL_GRAVITY_MASK is wider than 7 the masked value changes for relative gravity.

The case labels and the bias and offset math stay as they are. A test should lay out children with CENTER_HORIZONTAL, CENTER_VERTICAL, and START or END gravity, and confirm the child positions are unchanged.